The save methods in BtDataManager close their output stream by hand inside blocks that already close it automatically, so each stream is closed twice. I want each stream closed exactly once, with the same saving behaviour. The duplicate closes are misleading, and some stream types can misbehave when closed twice.

Each save path in BtDataManager writes entries to outputStream, and four of the five log the list size with "---------size before save:". It then calls outputStream.close() just before the end of an inner block, which sits inside an outer try that catches IOException. As I read it, that inner block is a try-with-resources that owns outputStream, so the runtime closes the stream again when the block exits. The manual call is redundant. It also runs only on the success path, so it adds nothing when a write throws.

The fix is to drop the explicit close in all five places and let the resource block close the stream. Making the stream a plain local with a finally block would just duplicate what try-with-resources already does. In the path that calls list.clear() after the block, clearing still happens only after writing has finished, so a failed write still leaves the caller's list in place. A test should check that saved data round-trips, and that a write failure still keeps the list.